The tab adapter in ManageDataActivity is built on unclear one-letter types (C, p, i) and methods (a(), a(int), c(int)) from b.l.a. That makes it hard to read and keep up. It should use the standard AndroidX fragment pager API and keep the current tab behaviour.

Right now SectionsAdapter extends C, takes a p in its constructor, and overrides a() for the count, a(int) for the title and c(int) for the page, which returns an i. Nobody can tell from those names what each override means. The count, title and item roles only show through the bodies: fragments.size(), titles[position] and fragments.get(position). I am moving the adapter onto FragmentPagerAdapter, FragmentManager and Fragment, and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay the same, so paging behaves as before.

I am keeping the single-argument super(fm) constructor and not choosing a behaviour flag here, to match the current call. It may be marked deprecated in newer AndroidX versions, which still needs a look. getPageTitle still throws if titles is shorter than fragments, and I leave that as is. The other tab activities get the same rewrite. The caller probably has to pass a FragmentManager from getSupportFragmentManager. The test is that the activity compiles and shows the same tabs, in the same order, with the same titles.